In the facial beauty edit panel, selecting an item lands in the wrong place. The list scrolls one entry short, because a reset entry sits first. The seekbar value can disagree with what the panel normally shows. While the panel slides, its fade runs backwards.

The selection method already accounts for the reset entry at adapter position 0 by calling mAdapter.setCurrent(desPos + 1). The position captured for the posted mListView scroll, though, is the raw desPos, so the list scrolls to the entry before the selected one. I capture desPos + 1 so that the highlight and the scroll agree. For the seekbar, the method sets the progress directly from item.getValue() * SEEKBAR_MAX. I call updateSeekbar() instead, so this path goes through the same logic as the rest of the controller. I still need to check that updateSeekbar reads the item that was just made current.

In the slide animation, translationY is measuredHeight * value, so value 0 means fully on screen. The alpha, however, is set to value * 2, which brightens as the view moves away. I invert it to (1 - value) * 2 and clamp with Math.min at 1.0. A test should select an item and check the scrolled position and the seekbar progress, and check that alpha never exceeds 1.